The goal-payout and game-over panel methods in Hud have names that do not match what they measure. distanceValue pays on score, speedValue pays on distance, heightValue on total distance, and hitsValue on cars passed. The panels are just A through E. Give them names that say what each goal kind is, so readers stop misreading the payout code.

Hud exposes one wrapper per goal kind around pay(kind, value), plus drawPanel(kind) wrappers. The callers show what each index really measures. Kind 0 is coins. Kind 1 is the round score. Kind 2 is the screen's depth field, which is the distance travelled. Kind 3 is Progress.bestScore plus that distance. Kind 4 is runner.hits, which Traffic increments when a car is passed. So distanceValue, speedValue, heightValue and hitsValue all point the wrong way. The panels go in the same index order.

I'll rename each wrapper after its kind and keep the index it passes, so payouts and panel order stay identical. Renaming the callers' fields at the same time keeps call sites readable. That means GameScreen's depth becomes distance and Runner's hits becomes carsPassed. Traffic, ButtonMenuAction and the Host test helper, which reads "depth" by name through reflection, all need updating too. A test should still find the distance field by its new name, and a round should pay exactly as before.